In the learning tab's offline phrasebook, the search row and category chips are hand-built, so they don't behave like the phrasebook's own screen content. The search field has no clear button. Pressing the keyboard's search action does not drop focus. The chips are plain buttons that show only the category id. The learning tab's phrasebook should have the same search row (field, search action that clears focus, clear button) and the same category chips (all, then one per category). Filtering by typed text and chosen category should keep working as before.

Right now the phrasebook branch in LearningScreens draws its own controls. It builds an onQuery lambda that writes into the query state and shows a plain "phrasebook.search" field bound to it. It adds an "all" button, enabled while a category is chosen, and then one button per PhraseCategory entry that shows the category id and is disabled for the current one. The phrasebook's own content already covers this through PhrasebookScreenContent: case 0 is the search row with focus clearing on the IME search action and a clear button, and case 1 is the chips. The hand-built copy has simply drifted from it.

I would rather call those two cases directly than add a clear button and IME handling to the local field, because a second copy would keep drifting. Case 0 gets the focus manager from composer.consume(g31.i) and the query state, invoked in the mq3.a scope. Case 1 gets the shown category and an onCategory lambda that writes the category state, invoked in FlowLayouts.SCOPE. I read the query text and category after the search row, so phrasebook.phrases(shown, text) still filters on the current values. The set helper stays, since the phrase buttons still use it.

Case 0 probably keeps the query through StateUpdater (the phrasebook's query, kind 28). That class therefore has to implement lh2 with its b method, not a plain Function1, so it fits where case 0 expects an lh2. The class doc comment should name cases 1 and 0. One edge case: the old chip for the current category was disabled, so I need to check what case 1 does when the selected chip is tapped again. Tests should pin down several things. Typing filters the list. The clear button empties the query and restores the full list. The IME search action clears focus. "All" sets the category to null, and a category chip filters to that category.